The render method in NameTypeCalcPageRenderer has clutter that hides its intent. There is an unused local `h`. The Wizard-parent test is written as a double negative. A HeaderBean is cast where the cast is not needed. Clean this up so the header-versus-bare-stack choice reads plainly, with behaviour unchanged.

Right now the renderer declares `Object h = null` and never uses it. The branch test is `!(model.getParentThinBean() != null) || !(... instanceof Wizard)`, which is just "parent is null or parent is not a Wizard" written awkwardly. When that holds, it builds a HeaderBean and adds the description StyledTextBean through an explicit `(HeaderBean)` cast. `pagePanel` is typed as MutableUINode and already offers addIndexedChild, so the cast adds nothing.

I'll drop the dead local and rewrite the first operand as `== null`. I'll keep the `instanceof` check after it, even though `instanceof` is already false for null, so the null case stays obvious at a glance. I'll also call addIndexedChild on `pagePanel` directly. This is the same tidy-up I'm doing in CalcUtils (redundant casts and temporaries, a named constant instead of a literal 0). A test should confirm three cases: a null parent and a non-Wizard parent both still get the title header and the OraInstructionText description, and a Wizard parent still skips them.